Several Robolectric tests wait for background work by copying the same loop: sleep, idle the main looper, check a condition, and give up after a fixed count. The loops differ in limits and in how they idle. The tests should share one consistent way to wait for a condition, so each test states only what it is waiting for.

In AppListFragmentTest the code waits twice for tab.binding.layout to become visible. It does this by looping up to 50 times, calling Thread.sleep(50) and then Start.idle(Duration.ofMillis(100)) on each pass. LanzouFolderActivityTest and SearchActivityTest use the same loop with 100 passes. VxatAppFragmentTest calls shadowOf(Looper.getMainLooper()).idleFor instead of Start.idle. Every copy has its own bound, and a reader has to parse the loop to find the condition. I'll replace all of them with one Feed.until call that takes the condition as a lambda, and import com.app.lsj.Feed where it's needed.

Because the lambda needs an effectively final value, I capture the layout view in a local, retry, and reuse it for both waits. The asserts that follow each wait stay in place, so a timeout still fails with a clear message. The helper should idle the main looper between checks so posted callbacks get to run. Its bound should probably be at least as long as the longest old loop. Start and Duration may still be needed in the files where other calls use them, so I'll check before dropping any imports.